The earnings list renderer on the fundamentals screen is hard to read and easy to misuse. Its units toggle and its per-year rows use holder and model types with unclear names, it implements its callback interface without a type argument, and its invoke method returns a bare Object. Sibling table and summary builders have the same problem. I want these renderers to use Kotlin's standard mutable reference types and a clearly named dividend-year model, with a typed Unit return, so the code says what it holds. Rendering must not change: same rows, same DPS scaling, same rebuild on every call.

Today EarningsListRenderer extends vd2 and implements a raw xj1. Its toggle field config is typed jp3.a, and invoke reads the flag through a field named a. The items list holds ou.c0 elements, and invoke casts each one to read EPS through FundDetailPages.selectEps, DPS through v(), the divisor through x() and interim periods through C(). None of these type names tell a reader that one is a mutable boolean captured from the enclosing screen and the other is a per-year dividend record. The same habit shows up in the rows, table and summary builders, which use jp3.f, jp3.a, ValueRefs.BooleanHolder, jp3.h and ou.f for the same kinds of things.

The flag is only ever read as a shared, mutable boolean: the caller flips it and then runs the renderer again. That is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with its value in element, so I am typing config as Ref.BooleanRef rather than inventing another wrapper. For the rows I am casting to FundamentalApi.DividendYear, because the table builder already draws its models from FundamentalApi, and the summary builder moves ou.f over to FundamentalApi.Statement in the same way. Giving xj1 a type argument of kotlin.Unit and narrowing invoke's return to kotlin.Unit records that the lambda is run only for its side effects. The covariant return still satisfies callers that treat the result as Object. I still need to confirm that xj1 really is declared generic, or the type argument will not compile.

The behaviour has to stay exactly as it is. invoke still clears the layout before rebuilding, so running it twice does not duplicate rows. A missing EPS still counts as 0 and enters the scale as an absolute value. DPS still enters with its sign, and a null DPS counts as 0. When the flag is false the raw DPS is shown. When it is true, DPS is scaled by epsAvail divided by e.x(). A null DPS, a null x, a zero x or a null epsAvail takes the separate null path instead of dividing. Only the accessor name changes, from a to element. I am updating the comment that refers to unitsA.a so it matches.

Other code has to move with this. FundDetailPages.selectEps takes the flag and the row, so its parameter types probably need to become Ref.BooleanRef and DividendYear, and that needs a look. Every place that constructs EarningsListRenderer must pass a BooleanRef. The same applies to the callers of FundamentalRowsBuilder, which now takes an IntRef and a BooleanRef, to FundamentalTableBuilder, which swaps its own holder type for BooleanRef, and to FundamentalSummaryBuilder, whose labels field is widened to Map. Unused imports of jp3 and ou go.

There are a few edge cases I still need to check. If any caller still builds the items list from the old model type, the cast inside invoke will fail at runtime, not at compile time, because items stays a raw List. So I need to check where the list is produced. The interim map still falls back to zx0.a when C() is null, and that stays as it is.

A test should pin down four things. With the flag false, the raw DPS is shown. With it true, DPS is scaled: x of 1000, epsAvail of 500 and DPS of 800 give 400, and a zero x gives null rather than a division. Toggling element and invoking again switches the output without leaving a second copy of the rows. A list of DividendYear rows with null EPS or DPS renders without error.